The ad adapters in this project each schedule their work through their own thread helper. Kuaishou uses adutil.ThreadUtil or ThreadHelper, and Baidu uses util.ThreadUtils. The method names differ from helper to helper, so the threading behaviour is hard to reason about in one place. I want every adapter, starting with the Kuaishou reward video loader, to use one shared mediation-level executor for background loading and main-thread posting.

Today the reward video loader does three thread hops. In load(), it builds the AdReporter and then hands loadAd to ThreadUtil.runAsync. In receiveBidResult(), it sends reportBidding to ThreadUtil.runOnUiThread. In showAd(), it also uses runOnUiThread for showRewardAd, so the UI work happens on the main thread whichever thread calls it. The Kuaishou splash, native, interstitial and fullscreen loaders and the Baidu full video loader do the same job with their own helpers. There is no single place to change how work is scheduled, and the helper names (runAsync, runOnMain, runInBackground, runOnUiThread) do not match. I don't want to keep extending adutil.ThreadUtil, because the Baidu adapter cannot share it without a cross-package dependency.

I will use the shared mediation.adapter.AdExecutor. execute replaces runAsync and postToMainThread replaces runOnUiThread. The ThreadUtil import goes away, and the order of steps stays the same, so the reporter is still created before the async load. Two things need a look: whether ThreadUtil.runOnUiThread ran the work inline when already on the main thread, and whether postToMainThread always posts, since that could change timing for showAd. The native loader's comment still names ThreadUtil.runAsync, so it needs updating. A test should check that load() returns before loadAd runs and that showRewardAd and reportBidding run on the main looper.